The camera list screen has several crashes and display faults. Choosing a group filter, especially the root or "all" group, can leave the list empty or showing the wrong cameras. After a filter, later reloads do not appear, and the adapter's rows stop matching the fragment's list. A camera config result that arrives while no row is expanded crashes. Opening a row's function grid in a non-personal list crashes. The access dialog can act on the wrong camera. I want filtering to show the right cameras from the full set, and all of these crashes gone.

The group filter is the core problem. `onGroupFilter` stores the group and calls `cameraAdapter.getFilter().filter(groupFilter)`, so the constraint is always the group-filter constant. For a null or root group, `performFiltering` keeps only cameras whose `getCamerasn()` contains that constant, which is probably none of them, so "all cameras" shows an empty list. For other groups the text is ignored and group membership decides. I'll make the null-or-root branch keep every camera when the constraint equals `groupFilter`, and still do the substring match for any other constraint. That keeps search working.

The second filtering fault is about which list is read and which is written. `performFiltering` reads `VideoListFragment.this.cameras`. `publishResults` replaces the adapter's `cameras` reference with the filtered copy. From then on the adapter shows a private list, later `loadCameras` calls fill the fragment's list without being seen, and adapter positions no longer index the fragment list. Instead I'll clear the shared list and `addAll` the results into it, so both sides keep the same list object. That has a consequence: if filtering still read the shared list, each pass would only narrow what the last pass left. So the source has to be the full set, `HomecaApplication.instance.getCameraInfoList(cameraType)`. That call can probably return null, so I'll guard for null as well as size.

The selection reset matters too. `publishResults` sets `selectedPosition` to -1. The `CameraConfigTask` handler then calls `cameras.get(selectedPosition)` with no check, so a task that finishes after a filter, or with no row expanded, throws. The handler already applies the result to whatever row is selected now, not the row that started the task. I'm keeping that behaviour and adding only the no-selection case: the camera becomes null when `selectedPosition` is negative, the success toast still shows, and the `getDealType()` switch that updates fields such as the name via `setCamerasn` is skipped. Tying the result to the camera that started the task would be more correct. It is a bigger change, though, and this fix is narrower.

In the function-grid builder, `bindDevice` and `messageService` are only set in `onCreate` for PERSONAL lists, so building the grid in any other list fails on `hasCrmBind` or `hasService`. I'd rather not create those objects for every list type, since their entries only make sense for personal lists. Null checks before each call are enough, and in other lists those two items simply don't appear.

`showAccessDialog` receives a `CameraInfo` but never stores it. The dialog's result handling probably reads the `cameraInfo` field, which may still hold an earlier camera or null. Assigning `cameraInfo = info` first makes the dialog act on the camera it was opened for. I still need to check that the result callback really reads that field.

Tests should cover these cases. Selecting a root group and a null group after loading must show every camera. A normal search string must still substring-match names. A non-root group must filter by membership. Applying two filters in a row must not shrink the list, because both passes start from the full application list. After filtering, a `loadCameras` update must appear in the adapter. A config result with `selectedPosition` at -1 must show the toast without crashing or changing any camera. Opening a row in a non-personal list must not crash and must leave out the CRM and message items. The access dialog must act on the camera passed to it.